In the users editor, ticking several users and pressing Delete does not reliably remove all of them. Each removal saves users.sec and rebuilds the page, so the later checked users can be missed. Every ticked user should be removed in one press, and unticked users should stay. The editor test should cover deleting more than one user.

Right now the Delete button's mouseDown handler walks usersToDelete, reads each check box's selection, and calls usersManager.removeUser for each checked entry inside that same loop. Each removal saves users.sec and rebuilds the page, so the map and its check boxes can change or be disposed partway through. After the first removal, the remaining checked users are probably skipped or read from stale widgets. The fix I want is to first collect the names of every checked user into a list, and only then remove each name. This keeps the rule that only checked users are removed, by name, and it no longer depends on the map staying valid after a removal. Deferring or batching the page rebuild would go deeper into the manager, and it isn't needed for this.

The manager's listeners also change. They move from a TreeSet to a CopyOnWriteArraySet, so they are found by identity and notified in the order they were added. That matters if listeners register or unregister while notification is happening. In the test, I'll seed a second user, "older", alongside "old", check both rows, press Delete once, and assert that neither user remains.